Our FTPS connection accepts any server certificate that is currently within its validity dates. It does not check who issued it or whether it matches the host we dial. We want connections to succeed only with servers whose certificate chains to a CA the device trusts and whose certificate names the host we connect to.

The method builds a plain `new FTPSClient()` and goes straight to `connect(url, port)`. I believe Commons Net's default trust manager for FTPSClient only checks the certificate's validity period, not the chain. I also believe no hostname verifier is set by default, so the name in the certificate is never compared to `url`. Writing a custom X509TrustManager would be more code to maintain. The platform already offers both checks. Passing null to `setTrustManager` should make the SSL context fall back to the system's default trust managers. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the same host matching the rest of the app's HTTPS traffic uses. Both must be set before `connect`, because the handshake happens there for implicit mode and at AUTH for explicit mode.

One edge case matters. A server with a self-signed or privately issued certificate will now fail to connect. That failure should surface through the existing exception handling and leave `state` false, which I still need to confirm in the catch path. A test should check three cases: a trusted certificate for the right host connects, a certificate for a different host name is rejected, and an untrusted issuer is rejected.